The browse-window ExoPlayer test forces the decision by setting Configuration.EXOPLAYER_FOR_ROTATE itself and then undoing it in a finally block. That means it never checks that the app reaches this choice from the platform and firmware the TV reports at startup. It also asserts on playback state instead of on what was actually loaded. It should start the app the way a hisiv500 box with firmware V2.1.3 would, and confirm both that the rotate binder uses the ExoPlayer-based player and that the window's video address is requested from the shop server.

At the moment the test sets the static flag directly and launches BrowseActivity. It then polls the RotateExoPlayer until getPlayBackState() returns 3 and asserts playWhenReady. This skips the startup path that is supposed to set the flag from the board platform and the firmware version. The other tests make the same choice from system properties when the application starts, for example AppStartTest with startOn("hisiv500", "V2.1.3"). So this test can pass even when that wiring is broken.

I plan to override ro.board.platform and ro.build.version.incremental through ShadowSystemProperties before the application is created. To make that possible I mark the test @LazyApplication(ON), so the overrides are in place before GlobalData configures itself. I don't need a finally block any more, because AppTest's setup now resets EXOPLAYER_FOR_ROTATE, USE_TEXTUREVIEW and the other globals. It also clears shop.requests before each test.

For the check itself, I poll up to 20 times with run(500) until shop.requests contains "/video/legacy7-1.mp4". After that I assert two things. The mExoPlayer field on mRotateBinder must be a RotateExoPlayer, and the request must have been made. The request shows that GlobalData's data sources really opened the window's address, which is stronger evidence than an internal playback state. One thing still needs a look: whether that fixture path is really the browse window's video under the default shop variant.